In `parseVolumeRateList`, the `ViewSimpleStock` parameter is named `code`. Inside the method the code string is also held in a local called `realCode`, so `code.getCode()` reads awkwardly and invites confusion. The parameter should have a name that matches its type, with no change in behaviour.

The method takes a `ViewSimpleStock` but names it `code`. It then reads `code.getMarketId()` and `code.getCode()` into `marketId` and `realCode`. With a parameter called `code` next to a local `realCode`, a reader could take the parameter for a string and mistake which value is the actual code. That cost is real in a method that maps volume rates onto trend points. Renaming the parameter to `stock` makes it clear that it is the stock object and that `realCode` is the code pulled from it.

The only uses of the parameter are those two getter calls at the top of the method, and both pick up the new name. After that the method works from `marketId`, `realCode`, `points`, `size` and the rate map, and none of them changes. Java callers pass arguments by position, so no call site needs updating. Since nothing observable changes, there is no new behaviour for a test to pin down; the existing tests should still pass.